Code across the app reads the screen width through an unclear helper, `l0_2.d()`, imported from the utilcode package. Nobody reading the call can tell what it returns. These call sites should use the library's plainly named screen-width API, so sizing code like the first-recharge dialog's height calculation is readable and easy to maintain.

In `FirstRechargeDetailDialogFragment`, `realWidth` comes from `l0_2.d()`, and `realHeight` is derived from it with integer maths for a 375:556 ratio. The helper's name says nothing, and the same call appears in many other places: view models' scale factors, the gift container item width, the broadcast banner offset, the medal indicator's max width, and a dialog's max width. The RTL code there already measures `l0_2.d()` against the screen's right edge, so utilcode's `ScreenUtils.getScreenWidth()` is the obvious replacement. I'll switch every call site rather than wrap the unclear helper in a local alias, because a wrapper would keep the dependency and hide the same ambiguity one level down.

The replacement has to return the same pixel width, or the aspect maths and scale ratios shift. I should check whether the two differ on devices with a notch or navigation bar before assuming they match. The import swaps to `ScreenUtils` in each file. Once nothing references `l0_2`, I'll confirm whether it can be dropped. Comments still mentioning `l0_2.d()` probably need rewording. A test should pin that a 1080 width yields a height of 1601.